The grape deepdive callback is still written against retrofit2's Callback, Call and Response types. The rest of the networking code is moving to the project's own http layer. This callback has to follow so it keeps compiling and keeps passing the deepdive, or null on an HTTP error or failure, to showDeepdiveResults.

Right now GrapeDeepdiveCallback implements retrofit2's Callback<GrapeDeepdive>. Its onResponse reads response.isSuccessful() and then response.body(). On a non-successful response it treats the deepdive as null, so every outcome ends in the owner fragment's showDeepdiveResults with the stored list, grape, wine style and country. The other callbacks, such as UserFetchCallback and the region detail activities, are switching to http.Call, http.ActivityHolder and http.ApiResponse. In ApiResponse the body is a field rather than an accessor. So I swap the imports, implement ActivityHolder<GrapeDeepdive>, change the onResponse signature and read response.body directly.

I keep the behaviour exactly the same. A successful response passes its body through, which may itself be null. Anything else passes null. I'm not adding any new branching. The failure path isn't touched here, but it probably still needs a look to confirm it matches ActivityHolder's failure method signature. A test should check two things: a successful ApiResponse forwards its body, and an unsuccessful one forwards null with the same list, grape, style and country.